In PagedInvoiceResponseHandler every link of the chain is called `owner`, so the write task reaches the database through `handler.owner.owner.owner`. Each hop is unreadable and easy to miscount. The fields should be named for what each one holds, so that code reaching the store, the listing or its networkState reads plainly.

Today the handler holds a Listing in `owner`. Listing holds a Request in `owner` next to its networkState, and Request holds the Store in `owner`. PagedInvoiceWriteTask runs `handler.owner.owner.owner.db.runInTransaction`, takes invoiceDao the same way, and then posts LOADED through `handler.owner.networkState`. The types are distinct, but every field name is the same, so a reader has to count hops to know what is being reached. The class doc even has to spell this out as "owner.owner.owner". I'm renaming each field after its type: `listing`, `request`, `store`. An accessor or flattened fields on the handler would also work, but they add API surface for a naming problem. Renaming keeps the chain exactly as it is.

This is a pure rename with no behaviour change. The transaction still wraps the insert, and LOADED is still posted after it. Every caller has to follow, at least PagedInvoiceWriteTask and probably whatever constructs Listing, Request and the handler, which still needs a look. The doc comment gets updated to the new path. The compiler catches any missed reference. An existing write-task test, if there is one, should keep passing: rows are inserted and networkState becomes LOADED.